The label/week/today filter test in MainActivityTest builds "today's" date string with its own hand-written date pattern. If the app's date format ever changes, the test and the production code stop agreeing on what today is. The test should get today's date the same way the app does, so it stays consistent.

In filterPicksOneOfSeveralLabelsThisYearsWeekAndTodaysTimes, the test builds `today` by formatting `new Date()` with a local SimpleDateFormat("yyyy-MM-dd"). It then appends " 08:00:00" and stores the result as the create time on the fixture topics. The filter under test probably relies on the project's TimeUtils for date strings, so the test holds its own copy of a pattern that has to match production by hand. I want the test to call TimeUtils.getFullDate(System.currentTimeMillis()) directly, which needs an import of com.renteren.mosapp.utils.TimeUtils.

I still need to check that getFullDate really returns the date-only part and not a full timestamp. If it includes the time, appending " 08:00:00" would produce a malformed createTime. Once the call site no longer uses SimpleDateFormat or Date, those imports may become unused, but other tests in the class might still need them, so I'll check before removing anything. The test's assertions stay the same. It should still pin down that the topic with both labels created today is picked, and that the topic from the same week number in an earlier year is not.